When a planning metadata object is passed between Android components or restored from saved state, its file modification date is lost, so the receiving side sees no date. The parcel round trip should preserve that date along with the other fields, so nothing silently drops it.

PlanningMetadata implements Parcelable. Its parcel constructor reads a series of strings that writeToParcel writes, ending with mCurrent, mCreated and mChecked, which are encoded as VALUE_TRUE or VALUE_FALSE. mFileDateModified is neither written nor read, so every unparcelled copy comes back with that field unset. The cause is just a field that was left out of both methods. The fix is to write mFileDateModified as a plain string right after mChecked, and to read it back at the same spot in the constructor.

Order matters most here. Reading it in exactly the position it is written keeps the other fields aligned. Putting it at the end avoids moving any existing read. A null value is fine, since writeString and readString carry null through. A test should build an instance with mFileDateModified set, plus the three booleans, parcel it and unparcel it. It should then check that the date and the booleans all survive, and that a null date stays null.